The static counter on MainActivity that gates the settings-screen interstitial is called settingsVisits. It actually counts preference changes made through WallpaperSettings, not visits to the screen. The name misleads anyone reading or tuning the ad pacing. It should be renamed so it says what it counts, with no change in behaviour.

maybeShowInterstitial in WallpaperSettings increments MainActivity.settingsVisits each time it is called. On every even count it resets the counter to 0 and acts on the interstitial. The test drives this through choose and click on preference options, not by opening the screen. Opening a third instance does not bump the count, and the first choose brings it to 1. The counter is a tally of settings changes, and the name should say so. Renaming it to settingsChanges is purely cosmetic. I am not adding a separate counter or moving it into WallpaperSettings, because it is static precisely so it survives across screen instances, as the doc comment says.

Everything that references the field has to move together. That means the declaration in MainActivity, the increment, modulo and reset in maybeShowInterstitial, and the doc comment above it. WallpaperSettingsTest also needs updating: the reset in setUp and the assertions of 0, 1, then 0 around the interstitial show. Those assertions keep pinning the every-second-call behaviour unchanged. I should still search the project for any other use of the old name.